The favorites screen decides whether to show the sort hint inside a coroutine started from the favorites observer, and that logic rests on private state and private helpers. Tests in the same module cannot drive the decision or read whether the hint has been shown, so the counter rules (at most two showings across sessions, never for an empty list, once per screen) go unchecked. I want that decision reachable and observable from tests in this module, with the hint behaving exactly as it does now for users.

Right now the observer launches a coroutine in viewModelScope. It shows the hint only when `sortHintShown` is false, the favorites list is not empty, and `shouldShowSortHint()` returns true. It then calls `showSortHint` with `getNumberOfSortHintShownBefore()`. The order matters because `shouldShowSortHint` writes the stored counter. Checking the flag and the empty list first keeps those cases from using up a showing. Reading the counter after the increment means the first showing passes 1 and the second passes 2. The stored counter allows a maximum of two, so the hint appears only while the counter is 0 or 1. All of this sits inline in a lambda and uses private members, so a test can only reach it by standing up the whole observer flow.

I'll move the condition into a `checkSortHint(favorites)` suspend function that the coroutine calls. It must keep the exact short-circuit order and the read-after-increment. I'll make the helpers `internal` instead of public or private: tests in the module can call them, and other modules still can't. `sortHintShown` becomes `internal` with a `private set`. Tests can read it, but only `showSortHint` still writes it. That keeps the once-per-screen guarantee in one place.

Tests should cover these cases:
- An empty list leaves the stored counter untouched.
- With `sortHintShown` already true, the counter is not touched either.
- The first showing passes 1 and the second passes 2.
- A third attempt shows nothing.
- `sortHintShown` becomes true even when `getPresenter()` returns null, since the flag is set before the presenter call.